The game group recommend list needs a way to scroll back to the top. Today the only scroll-to-top runnable serves the guild business card fragment's scroll view and does nothing for a list. The scroll back should be animated but quick, even when the user is far down.

Right now ScrollToTopRunnable is public and holds a GuildBusinessCardFragment. Its run() calls fullScroll(33) on that fragment's scroll view. I am repointing it at GameGroupRecommendView. Its run() will smooth-scroll owner.listView to position 0. The class becomes package-private, since only code in this package should post it. I need to check that nothing else still constructs it with the fragment. If something does, that caller needs its own runnable.

A plain smoothScrollToPosition(0) from deep in a long list animates through many rows and feels slow. So when getFirstVisiblePosition() is greater than 10, I first call setSelection(10) and then smooth-scroll from there. At exactly 10 or fewer, it only smooth-scrolls. A test should pin both sides of that boundary. It should also confirm the list ends at position 0 in each case.